The pattern picker controller, like several fragments around it, still refers to framework classes and methods through short, unclear names: a `d.n.a.d_2` activity parameter, a `d.b.k.g_2.a` dialog builder, and bare `a()` calls to build the dialog and to refresh adapters. This is hard to read and hard to maintain. The controller should use the standard AndroidX types and the real method names for the host activity, the loading-dialog builder and adapter refreshes. Behaviour must not change, so the codebase can be worked on consistently.

The constructor of `PatternPickerController` takes its activity as `d.n.a.d_2`. The loading dialog is built with `new d.b.k.g_2.a(dialogActivity)` and finished with `builder.a()`. After a reset, rows are redrawn by calling `adapters.get(...).b.a()`. From how these are used, they are most likely `FragmentActivity`, `AlertDialog.Builder`, the builder's `create()`, and the adapter's `notifyDataSetChanged()`. The surrounding fragments are being moved to the same names. `BrushFragment` and `StickerFragment` now hold `androidx.fragment.app.FragmentActivity`, and `getActivity()` replaces `k()`. So this constructor's parameter type has to match whatever those callers now pass in.

I am only swapping in the named equivalents. The builder's internal `a` field, and the `AlertController.b_2` access to it for setting the view and the `o` flag, stay as they are. Renaming those would need their real names confirmed first, and that is a separate step. The reset paths keep their structure. One branch calls only `reset()`. The other calls `reset()` and then notifies. I won't add or remove a notify call, because I am not changing behaviour here.

Every place that constructs this controller probably needs a look, to make sure it passes a `FragmentActivity`. I also need to confirm that each adapter type in `adapters` really extends `RecyclerView.Adapter`, so that `notifyDataSetChanged()` resolves. A test should check two things. First, that resetting the selection at position 0 and at another position still redraws the rows with nothing selected. Second, that showing the loading dialog still inflates `layout_dialog_loading` with the `loading.json` animation, without crashing.